When the server-supplied HTML form contains characters such as '#' or '%', the form WebView shows it cut off or garbled, and the token field may be lost. The page should appear exactly as the server sent it, including any non-ASCII text.

Today `webView.loadData(html, "text/html; charset=UTF-8", null)` passes the raw markup with no encoding. WebView then reads the data as a percent-encoded data URL, so a '#' ends the content and any '%xx' sequence gets decoded. I keep `loadData` and do not switch to `loadDataWithBaseURL`, because that would probably change the URL the page-finish callbacks compare against `token`. Percent-encoding the markup myself would also work, but it is more fragile. Instead I convert the html to UTF-8 bytes so they match the declared charset, encode them with android.util.Base64, and pass "base64" as the encoding.

The only flag I give is NO_PADDING, so the output is still wrapped into lines and has no trailing '='. The test that reads `getLastLoadData().data` therefore needs a decoder that accepts line breaks and missing padding, which is why I use the MIME decoder. A test should check that a form containing '#', '%' or non-ASCII text still yields its action and token.